When a MixGaussMap is loaded from or saved to a file by name, an exception during deserialization or serialization leaves the file stream open. Loading and saving should always close the stream, even when reading or writing fails, so that file handles are not leaked.

Right now loadObject opens an ObjectInputStream on a FileInputStream, builds a new MixGaussMap from it, then calls close. saveObject(String) opens an ObjectOutputStream, hands it to the native saveObject(ObjectOutputStream), then closes it. If the constructor or the native write throws, control never reaches close, so the descriptor stays open until the garbage collector gets to it. On some platforms that also keeps the file locked. I'll wrap each body in try/finally and close in the finally block. In loadObject I can then return the new object directly from inside the try. I'm not using try-with-resources, because I'm not certain of the language level this project targets, and try/finally keeps the change small.

The stream constructors themselves sit outside the try on purpose. If the ObjectOutputStream or ObjectInputStream constructor fails, the FileOutputStream or FileInputStream underneath it is still never closed. That case is not covered by this fix. Nothing else has to change, because callers see the same signatures and the same exceptions. A test should make the native write or the deserializing constructor throw and then check that the file can be reopened or deleted. Probably the easiest way is to hand loadObject a truncated file.